Each binding's constructor takes a parameter for every bound view, and each Impl subclass has to look up the views itself and pass them in. Adding or renaming a view means editing two signatures in step. I want the base binding to find its own views from the root so that subclasses only pass the binding component and root.

Today FragmentMineTagBinding has a protected constructor that takes the binding component, the root, a local field count, and the ivPic and tvTxt views. It hands the first three to ViewDataBinding and assigns the two views. FragmentMineTagBindingImpl always passes 0 for the count and calls root.findViewById with R.id.ivPic and R.id.tvTxt to fill the views. That lookup belongs in the abstract class, because the class owns those fields. I'll shrink the constructor to take only the binding component and root, pass 0 to super, and assign ivPic and tvTxt from R.id.ivPic and R.id.tvTxt inside it.

Keeping the count as a parameter seems pointless because the Impl always passes 0. Hard-coding it in the base is the simpler choice. The file needs R resolvable, which probably means importing com.torvato.module_home.R, the class the Impl currently imports. The Impl's super call also has to change. The same reshaping applies to the other bindings. A test should inflate the layout and check that ivPic and tvTxt are non-null and are the views with those ids.